The job-running GUI tests have grown repetitive and test less than they appear to. Every frame built for them passes the same accelerating voltage, which adds noise without affecting anything the tests check. Buttons and tables are found by two near-identical recursive searches, and the button search only sees plain JButtons. The drag-and-drop test builds its own throwaway file-list transferable, so it never shows that a drag from the import tool's output list is accepted by the main window. The tests should be trimmed and should drop exactly what the import tool offers.

Right now the frame helper takes a symbol, an accelerating voltage and a trajectory count. It builds a one-element film, sets the background compound and calls setAccVol on the beam before it sets the number of trajectories. Every caller passes 15000: the direct run test, the batch test, the long-run helper and the dropped-result test. None of the assertions look at the voltage. They check incident electron counts, element Z values, done states in the batch table, and the symbol of the first compound. The parameter is dead weight, so I remove it and the setAccVol call. The beam then runs at its default voltage. I'm fairly sure that is harmless for what these tests assert, but I'll check that the default gives runs short enough for the 200- and 3000-trajectory cases and still lets longRun last long enough to be stopped.

The lookup helpers are the second problem. The button helper walks the container tree looking for a JButton with matching text. The table helper walks the same tree looking for the first JTable. They are the same recursion with a different test, so I fold them into one generic helper. It takes the container, a component class and an optional text, and returns the first instance of that class. When text is given, it also requires the button text to match. press then searches for AbstractButton instead of JButton, so a dialog control that is a toggle or other button subclass is still found. The batch test asks the same helper for a JTable with null text.

One edge I need to respect: the text comparison casts the child to AbstractButton. That is only sound when the requested type is a button type. So callers must pass null text for anything else, which is what the table lookup does. I'll note this in the helper's comment rather than add a runtime check, since both call sites obey it.

The third issue matters most. The drop test currently builds an anonymous Transferable that offers only javaFileListFlavor and returns a list holding the saved file. That proves the tabbed pane's TransferHandler accepts a flavour I picked by hand. It does not prove it accepts what the import tool's output list actually drags, and that is the real way a user gets a result file into the window. I'll build the transferable through the import frame's own file-selection class, giving it the saved file path, so both ends of the real gesture are in one test. That needs an ImportFrame instance, because the selection class is an inner class. It also means the file variable no longer has to be final for an anonymous class, and the DataFlavor and Arrays imports go.

Constructing an ImportFrame in a test should be cheap, but I'll check that its constructor doesn't show a window or need resources the test environment lacks. The assertions stay as they are: canImport and importData both succeed, a Results tab appears, the statistics report 200 incident electrons, and the first compound's first element is Au. If the import tool's selection ever stops offering a flavour the main window accepts, this test should fail, which is the link it pins down.

A sibling test class gets the same treatment, with a shared two-element compound builder instead of repeated construction, so this is part of a general tidy-up of the tests. No production behaviour changes here.